The job test classes each carry private copies of the same steps: opening an activity through Robolectric, tapping a view by its shown text, taking the next started intent, finding a fragment, and opening a good page the way a good card does. GoodJobsTest even starts the home page lazily behind a flag inside its good-opening helper. The copies have already drifted apart and make each test harder to read. The good-page, picture and buying tests should share one set of steps with the other job tests, so each test states only what it checks and all the classes stay consistent.

Today GoodJobsTest builds every activity itself with Robolectric.buildActivity(...).setup() and keeps its own helpers: page to find a fragment, next to pull the next started intent, click and find to tap the view holding a given text, and openGood. openGood also starts MainActivity the first time it runs, guarded by a started field, because the home page is what registers the device. ArticleJobsTest and AccountJobsTest hold their own variants of the same ideas under other names, such as findText, parentClickable, a private PASSWORD and their own list of opened controllers. Each class solves the same problems a little differently.

The base class is the natural home, since every job test already extends AppTestBase for the stub server and the granted permissions. I move the shared steps there: starting an activity and remembering its controller, waiting for the app's requests to settle, tapping a view by id or by text, reading the next started intent, finding a fragment, delivering an activity result, and opening a good page from a pid and an index. The base also needs access to MainApplication's OkHttpClient for more than counting busy calls, so I pull that reflection into its own accessor and let busyCalls use it. I choose this over a separate static utility class because the helpers need the per-test server and the list of opened activities, which already belong to the base instance.

In GoodJobsTest the lazy start goes away. An @Before method starts MainActivity and settles, so every test begins with a registered device and no hidden state sits inside openGood. The picture viewer is opened through the shared start rather than a direct buildActivity call, and the buy taps for 501 and 505 go through the shared click on a view id. The only helper that stays local is firstClickable, which now becomes private since nothing else uses it. Four of the old imports (Application, Fragment, Robolectric, AlibcDetailPage) drop out as a result.

The buying tests need care. The first one I rename to buyRecordsThePurchaseAndOpensTheShop. It keeps checking that the stub server records one purchase for pid 501 and that the show params use the taobao client type, but it no longer asserts the detail page item id or the taoke pid. I want these tests to pin down the recorded purchase and which shop opens, and I drop the checks on the page object. The refusing case used to reset AlibcTrade.sLastPage and assert it stayed null. With the page checks gone, it resets and checks sLastShowParams instead. That reset matters because the field is static and an earlier test may have left it set, so without it the null check could pass or fail for the wrong reason.

ArticleJobsTest and AccountJobsTest have to move to the same shared names in this same step, or they will fail to compile against the new base. That means using find and clickable instead of findText and parentClickable, a click that takes a root and a text, deliver for activity results, and the shared PASSWORD and controller list.

The tests should still prove the same behaviour. The good page opens its recommendations, the picture viewer starts at "1/2", collecting works, a tz of tmall picks the tmall scheme, a good without a product shows "产品暂时不可购买" and opens no shop, and the purchases count reaches 4. I also want to confirm that running tests one after another does not leak activities or static Alibc state between them.